When copying files into the app's external files directory, the input and output streams are only closed if every step succeeds. If a copy throws partway through, both files are left open, and repeated failures leak file handles. Streams should be closed whether or not the copy succeeds, without changing what gets copied or where.

In Home, the loop over newfiles opens a FileInputStream and a FileOutputStream, calls copyFile, then closes in and flushes and closes out. All of this is inside one try. Any IOException from copyFile, or from opening the output file, skips straight to the catch, so neither stream is closed. The second copy method, which writes by filename, has the same shape and catches Exception with Log.e. I'll use nested try/finally in the first loop so out is closed inside and in is closed outside. That way an output that fails to open still releases the input. The second method already seems to declare in and out outside the try, though I still need to confirm they start as null. There, a finally with null checks fits better than restructuring.

Edge cases: if close throws in that finally, in.close can throw before out.close runs. Closing them separately would be tighter, so I may split them. A partially written file is still left on error, and the comment should say so. Tests should make copyFile throw and check that both streams are closed and that the catch still runs.